The book rank screen no longer builds. Its activity imports a base activity, a binding class, two rank fragments and two helpers from packages that do not exist in this app, and it calls a Umeng analytics method that does not resolve. It should compile against the app's own base class, generated binding, rank fragments and utilities, the way the category and classify screens do. Behaviour must stay the same: the shared action bar shows two toggle tabs, the male and female rankings switch, the selected tab is styled, and an analytics event is sent for each choice.

Right now the activity extends a BaseActivity parameterised with BookRankBinding and BookRankViewModel. It reaches its views through mBinding.actionBar, using tvBoyBookrank, tvGirlBookrank, ivBack and llToggle. It overrides initListener and logs events with MobclickAgent.ma. None of these resolve. The imports point at packages such as common.app.core and common.helper.text.style, but the rest of the app sits under com.evrotia.volcanonovle. The fragment that backs one of the tabs is MaleRankFragment in the bookRank fragment package, and it extends BaseDatabindFragment. So the activity is out of step with the classes it depends on.

I don't want to add shim classes under the old package names. The category and classify activities are being brought onto BaseDatabindActivity, the generated binding for their own layout, the shared action bar include, and the helpers in the util package. This screen should follow the same pattern. That means extending BaseDatabindActivity with ActivityBookrankBinding and BookRankViewModel, and using MaleRankFragment and FemaleRankFragment for the two tabs. SignPrefixHelper and StatusBarUtil come from com.evrotia.volcanonovle.util.

The listener hook needs care. The sibling activities override setListeners, so initListener has to be renamed to match. If the name doesn't match the base class, the @Override annotation fails the build. Worse, if the annotation were absent, the listeners would silently never be attached.

The view access moves from mBinding to binding. The views now come from the shared action bar include, reached through bookrankActionbar:
- commonActionBarToggle replaces llToggle.
- commonActionBarToggleBtn1 and commonActionBarToggleBtn2 replace the boy and girl text views.
- commonActionBarBack replaces ivBack.

Those names depend on the include id in the book rank layout and the child ids in the common action bar layout, so I still need to check both. Analytics moves to MobclickAgent.onEvent with the same string resources. mContext is still used as the context, so I need to confirm the base class exposes it.

The tab styling logic stays as it is. When mChannel is exactly 1, the first button gets color_black at dp_19 and the second gets color_999999 at dp_17. Any other value gives the mirror image. The sizes still go through getDimension with COMPLEX_UNIT_PX, so they are not scaled twice. The fields keep their names, boyRankFragment and girlRankFragment, and only their types change, so the rest of the file can keep using them.

Other parts of the file probably still use the old names and need a look. The onClick handler likely matches on view ids or binding fields that used to be tvBoyBookrank and the like. initFragment and the fragment transaction code add or hide these fragments and need to keep working with the new types. The view model and any channel constants read from the intent should be checked too. FemaleRankFragment also needs to exist with a compatible constructor. A test should confirm:
- The activity compiles and launches.
- Both toggle tabs are visible with the right labels.
- Tapping each tab swaps the fragment, sends the matching analytics event and applies the colour and size styling above.
- The back button finishes the activity.